Room migrations are reached through a `Migrations` holder object, so every caller has to go through that extra namespace. The persistence package should expose the migration factories at package level, and the database module should build the database against them. Migration behaviour must not change.

The database module builds the "chat" Room database with `allowMainThreadQueries` and registers two migrations, 1→2 and 2→3. Right now it imports `Migrations` and calls `Migrations.getMigration1To2()` and `Migrations.getMigration2To3()`. The wrapper adds nothing except a namespace, so I'm turning those factories into top-level functions in the persistence package. That means the call sites here become direct imports of `getMigration1To2` and `getMigration2To3`. I considered keeping the object and adding aliases, but that leaves two ways to reach the same thing.

The migration file itself changes too. Any other users of `Migrations`, probably tests or other modules, need a search and update, or they won't compile. The order and set of migrations passed to `addMigrations` stay the same. A migration test should confirm that opening a version 1 database still upgrades cleanly to version 3 through both steps.